When the database update worker finishes, the progress display can keep showing the last status it polled mid-run instead of settling on the final step or a failure. Once the worker has ended, the panel should report completion or failure based only on whether the update returned successfully.

The timer tick reads the status from `updateActivity.getProcessStauts()` and checks `activityThread.isAlive()`. A null status with the thread alive means no version is running yet, so the tick returns and waits. But a null status with the thread dead falls back to `lastStatus`, the status remembered from an earlier tick. The worker clears its status when it ends on purpose. The code after this point, per its own comment, expects that cleared state so it can decide between the last step and failure from whether `update()` returned. Replaying the cached status hides that signal. The final tick then probably works from a stale mid-run step size.

The cache is the problem, so I am dropping the `lastStatus` field, its reset in the start handler, and its assignment in the tick. I am not trying to refresh or reset it more carefully. The check becomes "return only when the status is null and the thread is alive". A dead thread with a null status then continues with a step size of 0 and reaches the completion-or-failure decision. A non-null status is handled the same as before. A test should end the worker with its status cleared, once with a successful `update()` and once with a failed one. Each time it should assert that the panel shows the final step or the failure, never an intermediate step from an earlier poll.